In the tank store, the small badge showing an item's required level does not draw its number centered. The digits sit off to one side instead of in the middle of the badge. The number should be centered both horizontally and vertically so the badge reads cleanly.

When TankStoreWidget builds the level badge, it creates levelText with white text set to item.levelRequired and adds it to levelContainer using levelTextParams. Before that, it calls setGravity with RelativeLayout.CENTER_IN_PARENT. That constant is a RelativeLayout rule ID, meant for layout params via addRule. It is not a Gravity flag. setGravity reads the integer as gravity bits, so the text ends up aligned somewhere other than the center. The result probably depends on how those bits happen to decode.

The fix is to pass Gravity.CENTER, which centers the text in both axes inside the TextView, and to import android.view.Gravity. I am not changing how the TextView itself is positioned in levelContainer. That is levelTextParams' job, and whether it centers the view still needs a look. A check should confirm the level number appears centered in the badge for both one-digit and two-digit levels.